The Moshi adapter for UploadDetails, like its sibling adapters, calls the reader, writer and error helpers through short, unclear names such as e(), q(), P0(), Z0(), g1(), j(), f(), R(), r(), c_2.w, c_2.o and T_2.d(). The comments explain the intent, but the calls themselves do not, so the code is hard to review or change safely.

The adapters should call the library's own descriptive API instead. Parsing, error reporting and the JSON they write must behave exactly as before. The adapters should also read the same way across the model and messaging packages.

Here is what the UploadDetails adapter does now. It opens an object and loops while names remain. For each name it uses the options built from "url" and "s3_fields" to get an index. On -1 it skips both the name and its value, so unknown keys are tolerated. An explicit JSON null for either field throws at once through c_2.w. After the object closes, a field that never appeared throws through c_2.o, and "url" is checked before "s3_fields". The writer throws a NullPointerException for a null value. Otherwise it opens an object, writes "url" and then "s3_fields" through the string and JSONObject adapters, and closes the object. The constructor gets both adapters from Moshi with T_2.d() as the annotation set.

The behaviour is fine. The problem is that none of it can be read from the calls. I have to trust the comments to know that P0 selects a name, that Z0 and g1 together skip an unknown entry, and that w and o are two different errors. I intend to map each call to the library's public name. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty, and the annotation set becomes SetsKt.emptySet(). Some of these adapters build their options with Options.a, and that becomes Options.of. The o_2.k and o_2.j null-check helpers stay as they are. Their role is unclear, they are called the same way in every adapter, and renaming them is a separate job.

I am not restructuring the adapters or replacing them with reflective ones. That would change how they behave, and I want this to be a naming change only. The main risk is the split between the two error helpers. Every w used inside the loop has to become unexpectedNull, and every o used after endObject has to become missingProperty. Swapping them would give the wrong message when a key is present with a null value versus when it is absent. I also need to keep the index order, where 0 is "url" and 1 is "s3_fields", because reordering it would send values to the wrong branch. The "url"-first check order must stay as well.

The same rewrite applies to TextResponseJsonAdapter, UpsellingFeatureModelJsonAdapter and VideoMediaJsonAdapter, and probably to other adapters that use the same imports. Before I finish, I should search the project for any remaining uses of If.T_2 and Je.c_2, so that no file mixes the two styles.

The tests should cover these cases:
- A valid object round-trips, and the writer emits "url" before "s3_fields".
- An unknown key with a nested value is skipped.
- A null "url" or "s3_fields" produces the unexpected-null error naming that field.
- An absent field produces the missing-property error.
- When both fields are missing, the error names "url".
- Passing null to toJson throws with the existing "Wrap in .nullSafe()" message.